On the library's music videos page, a row's stop button only hides the video from the list. Its download keeps running and any file already written stays on the device, so the stop does nothing lasting and the video can come back on the next load. Pressing stop should end that video's download and remove its file.

The page's video menu also runs on its own logic, apart from the MusicVideoActionHandler that the menu is meant to use. Share, move, copy, report, delete file and the library rows should all go through that one handler.

Today RemoveVideoTask, which runs when a row's stop button fires onVideoRemovedById, only rewrites _uiState. It sets itemsLoaded to the current items minus the matching videoId. Nothing reaches the download repository, so the download goes on and the file stays. The next LoadObsaLinAction probably brings the row back. The fix is to have the task do the stop itself through stopDownloadAction, with the view model and videoId, so it stops the download and deletes the file. Whether the row then leaves the list depends on what that action and the download events do. I need to check that rather than keep the local filter as well.

The menu today goes through VideoMenuRows, a lambda-style class in this file. It handles GoToArtist, DeleteFromLibrary (toggle in the server library, delete the stored row, reload) and DeleteFile (clear the adapter's download state, then onDeleteVideoFile). It hands everything else to MainViewModel.onVideoFileMenuItem. That extension exists only to share share, move, copy and report between screens while the real handlers wait. I could keep extending these lambdas, but MusicVideoActionHandler already holds every case. Once it implements Function1 and uses the real imports, it can be passed straight to SongOptionsSheet. So VideoMenuRows goes, and so does this file's import of onVideoFileMenuItem. The handler's heavier rows need small suspend tasks it can launch in the view model's scope. Those cover deleting the file, adding to the library (toggle and save the entity), and deleting from the library followed by a reload.

Other code has to follow. LibraryObsaLinFragment has to build the handler where it built VideoMenuRows. The artist screen's ObsaLinComponent.onVideoMenuItem and the search component's lambda call onVideoFileMenuItem, so they move to the handler too. They need their own delete-file coroutine for it to launch. After that, the onVideoFileMenuItem extension can be deleted.

One risk is that the handler switches on the enum's ordinal. If VideoMenuItem is reordered, the wrong row runs, so a test should open each menu row and check its effect. It should also check that the stop button ends the download and removes the file, not just hides the row, and that delete-from-library reloads the list.